On home screen startup, the check for cached failed job pulls still expects a list of plain strings. The stored entries are now job-failure records, so this check should accept that record type. Cached failures must still trigger a resend at launch and then be cleared.

In `HomeActivity`'s setup, the result of `AppPrefs.getJobFailData()` goes into a `List<String>`. The list is used only to decide whether to send: a request goes out only when it is non-null and non-empty. The request itself carries the raw string stored under "saveJobFailData_job" in the per-user store, not the list items. `getJobFailData` probably returns `List<JobFailmodel>` now, which I still need to confirm in `AppPrefs`. If so, the string declaration no longer matches.

The simplest fix is to declare the local as `List<JobFailmodel>` and import `com.rallarex.todolist.model.JobFailmodel`. I could map the records back to strings, but nothing reads the items, so that would add work for no benefit. The null and empty cases keep skipping the request. I should also check other callers of `getJobFailData` for the same mismatch. A test should cover three cases. With stored failures, the request is sent with the raw stored string. With a null or empty list, nothing is sent.